When Google Play services is present but fetching the push token fails, the whole push-token call fails. Logout and other flows that depend on it then break. A failed token should be treated like having no Play services, where there is nothing to send. Any work after the token arrives should not run on the main thread.

Today, when Play services reports SUCCESS, the method wraps firebaseInstanceId.getInstanceId() in a Single. A failure listener forwards the error through emitter::onError, and flatMapCompletable sends the token via api.setPushToken. If the push service fails, that error goes to whoever subscribes, probably logout's clean-up, and stops it. The branch without Play services simply returns Completable.complete(). Also, the task listeners answer on the main thread, so the network call and everything downstream start there.

I'll convert the Single to a Maybe and turn the error into an empty completion with onErrorComplete, so a missing token means nothing is sent. Then I'll observeOn Schedulers.io() before the flatMapCompletable. Errors from setPushToken itself still propagate. A test with a shadowed Play services check should pin down two things: a failing instance-id task completes without sending anything, and logout still finishes.